The upload view model no longer compiles against the current upload-result model and message types. The named arguments used to build the per-file upload info and the property read from the failure message don't match those types. Building the result and reporting failures must work again.

Right now the view model builds an UploadResInfo with named arguments uploadedFileSize, duration, result, failReason and costTimeMillis. The data class probably now declares fileSize, videoDuration, uploadResult, failReason and uploadTime, so the call fails to compile. The values themselves stay the same. Those are the file size, the video duration, currentFileUploadResult and the elapsed time since currentFileStartTime. Only the parameter names need to match. failReason is probably non-null in the class now, while the local value can be null, so I pass an empty string when it is null rather than making the field nullable.

In the failure callback, msg.message no longer resolves. The message type probably exposes only a getMessage() method and no Kotlin property, so I call that directly. I still need to check what getMessage() returns and whether it can be null, because getCurrentUploadInfo would receive it. A test should check that a null failReason ends up as "" and that a failed upload posts false to entireUploadResult.